When the map screen is opened with specific coordinates rather than "current location", the pin for those coordinates only shows up after the device's last known location has been fetched successfully. If that lookup fails or never finishes, for example because location permission is denied, the passed place is never shown. Passed coordinates should be pinned and centred as soon as the map is ready.

Right now the marker for passed coordinates is built inside the success listener of getLastLocation. In the branch where currentLocation is false, the listener ignores the fetched location and just wraps latitude and longitude in a LatLng. So the pin depends entirely on that listener running, even though it needs nothing from the device location. The existing comment admits as much. onMapReady stores mMap, wires up the my-location listeners, then calls enableMyLocation. That call probably leads to the location request, and it may first ask for permission.

I'll move the passed-coordinate case into onMapReady, before enableMyLocation. When currentLocation is false, I add a marker at latitude/longitude and animate the camera to it at zoom 19. Then I drop the else branch in the listener, so current stays null and nothing is placed twice. The current-location path is left as it is. A test should open the activity with coordinates and location permission denied, and check that exactly one marker is placed at those coordinates.